In the customer profile's accumulation history list, the numbers sit in the wrong columns. The Target column shows the accumulated value, and the Accumulated column shows the total amount, which often reads 0. Target should show the program target (amount or quantity) and Accumulated the progress, so each row reads correctly next to Remain.

In HistoryAccumulateRecycleviewAdapter, both branches fill txtTarget from getQtyAccumulated() and txtAccumulate from getTotalAmt(). The only difference between them is the formatting: formatCurrency2 when isAmount() is true, formatString otherwise. So the accumulated figure sits under Target, and the amount total sits under Accumulated even for quantity programs. In the profile test the row reads "| M1 | 120 | 0 | 80", and that does not add up against Remain. I will set txtTarget from getTotalAmt() in the amount branch and from getTotalQty() in the quantity branch. txtAccumulate will take getQtyAccumulated() in both branches, and txtRemain stays on getRemain().

The quantity branch now reads getTotalQty(), which it did not use before. The existing comment warns that a null value turns into "null" and makes parseDouble throw. I still need to check that the fixture data and real data fill that field. I will update the CustomerJobsTest expectation to "| M1 | 200 | 120 | 80". It pins target 200, accumulated 120 and remain 80, so the three columns now agree with each other.